The per-screen navigation direction helpers name the same forwarded parameters inconsistently. The nested-graph argument appears as startDestination, parameter, type or nextGraph, and the second event-details id is called sportId. Every screen should use one consistent naming that matches what the shared global actions actually expect, so callers aren't misled.

In this withdrawal result screen's directions class, toGlobalNestedGraph takes a GraphType called startDestination. toGlobalEventDetails takes eventId and sportId. Both just forward to MenuNavGraphXmlDirections. The names don't change behaviour, but they disagree across screens. Sibling classes use parameter, type, nextGraph and nestedGraphType for the same value, and the event-details helpers call their second id sportId. I'm renaming them to graphType and serviceId to match the shared global actions. The alternative of keeping each screen's local name just preserves the confusion.

Java callers pass arguments by position, so call sites are unaffected here. The one real hazard is in BalanceWithdrawalPsWithOnlyAmountFragmentDirections, which declares its parameters in the opposite order (sportId, eventId). I'll make it eventId then serviceId like the rest, and its callers probably need a look to confirm they pass arguments in that order. A test should check that the eventId and serviceId given to toGlobalEventDetails reach the resulting action unswapped.